ChatTest and FeaturesTest each carry private copies of the same view-walking and tapping helpers. These find a shown text, find the list row holding it, tap its clickable holder, and read a text by id. The duplicate copies drift apart and cannot be used by other logged-in tests. The helpers should live in one place that every logged-in test can use, and behave exactly as they do now.

Today ChatTest and FeaturesTest, both subclasses of LoggedInTest, each hold private copies of the same extension helpers. There is `all()` to walk the view tree, `shown(text)` to wait for a visible TextView with that exact text, `row(text)` to climb to the child of a RecyclerView, `tap(text)` to climb to the nearest view with click listeners, sleep, then performClick, an Activity overload of `tap`, and `text(id)`. Their bodies match except for one doc comment. The shared base class is the natural home. I am moving them into LoggedInTest as public members and deleting the private copies, rather than creating a separate utility file, because `shown` depends on `waitUntil` from the test hierarchy.

Each test keeps the helpers that are specific to it. ChatTest keeps `list()` and `row(position)` on RecyclerView. FeaturesTest keeps `row(position)` on View and `rootOf`. The View overloads `row(String)` and `row(Int)` still resolve separately by argument type. Imports for ViewGroup, RecyclerView, SystemClock, Activity and TextView probably need to be present in the base file and may become unused in the two test files, so that needs a check. Behaviour should not change, so the existing chat and features tests should pass as they are and should be rerun to confirm this.